The product list's error state cannot pass its button's intent on: the dispatcher's case 17 reads the error button's tag, but the product list has no error view in its binding and no type to describe that intent. It should work the way the nearby-vehicles list already does.

In `TaggedDispatcher`, case 17 casts the target to `ProductListFragment` and returns `binding.errorState.button.tag` cast to `ProductListFragment.ErrorButtonIntent`. Neither piece exists yet. `FragmentProductListBinding` only holds `rootView`, `recyclerView` and `chipGroupProductFilters`, and the fragment declares no `ErrorButtonIntent`. So I need to add three things. The first is a nested `ErrorButtonIntent` interface on the fragment. The second is an `InlineErrorView errorState` field in the binding, looked up by `R.id.errorState` in `bind`. The third is a direct import of the nested type, so the cast reads as plain `ErrorButtonIntent`. That matches how `CallbackHandler` case 22 handles `NearbyVehicleListFragment`. The new import names a `travel.ticketless` package while the fragment import uses `travel.nornerio`, so I still need to check that it resolves.

With this, `bind` throws "Missing required view" if the layout lacks `errorState`. The layout therefore probably has to gain that view in the same change. If the tag is null, or is not an `ErrorButtonIntent`, the cast fails at runtime. A test should check that binding the layout finds `errorState`, and that case 17 returns the object set as the button's tag.